Home's service grid shows only its own category's items. The popular all-service items and the All Services entry, which opens the remaining services and reports, are missing. Home should show its category's items followed by those entries. The fund grid should still show only its own category.

The static getMenuItems that Java callers use acts as Kotlin's $default form. Today it ignores the mask and always calls utils.getMenuItems(category, userRole, false, false). So every caller gets allService = false, even when it left allService at its default by leaving mask bit 8 clear. Home's grid passes mask 4, meaning only isFiltering is defaulted. That grid should therefore get the all-service items, and it doesn't. The fund grid passes mask 12 and correctly gets its category only.

I'll keep the plain category list as the base. When bit 8 is clear, I'll append the result of the allService = true call, skipping items already in the list. This keeps the category's items first and adds no duplicates. Tests should pin down three things. Home's rvMenus shows Prepaid, DTH, Postpaid and All Services, and tapping All Services opens the all-menu screen. The fund grid still shows only entries like Topup Request and Redeem Comm.